If the saved SonosTube playlists file holds a map of some other shape, for example names mapped to single strings instead of lists, loading it still succeeds. The wrong-shaped data then replaces the lists already in memory and breaks later use. Such a file should be refused, the load should report failure, and the lists already read should stay.

The loader reads the object and casts it to LinkedHashMap<String, List<String>>. Because of erasure, only the outer map type is checked, so a LinkedHashMap of String to String passes. It is assigned over Utils.stPlaylists, and the loader returns true. The bad values only fail later, wherever a list is expected. The fix belongs in Utils: the reading side has to check the keys and values before anything is assigned, and reject a mismatch with an IOException subtype such as InvalidObjectException. The existing catch already turns IOException into a false return, and since assignment comes last, the old map is left alone. The YouTube loader gets the same reader, and each stream moves into try-with-resources.

In LibraryTest, once the edit-mode check is done, I overwrite the "Playlists" file in dir() with a map of "Evening" to the plain string "stPiano0001". I assert that loadSonosTubePlaylists returns false and that stPlaylists.get("Evening") still equals a list holding "stPiano0001", which is probably what the test loaded earlier. The test needs imports for Collections and assertFalse.